The received-payments list loads receipt images through calls with unclear single-letter names (c.f.a.t.o(...).j(...), e, b, d, and a callback type c.f.a.e_2 with methods a and b). Nobody can tell from reading it that this is Picasso loading a URL with a placeholder and fit, so it is hard to maintain or debug. The image loading should read as normal Picasso API code, with the same on-screen behaviour in the row and in the enlarged-image dialog.

Today the adapter loads images in two places. onBindViewHolder loads records.get(position).getImgUrl() into viewHolder.receiptImage. The click handler opens imageDialog, but only when the URL string is non-empty, and loads the same URL into imageDialog.image. Both places build a request with c.f.a.t.o(context).j(url), then call e(R.drawable.ic_picture), b() and d(target, callback) with an empty c.f.a.e_2 callback. The names are unclear, but the call shape matches Picasso: with, load, placeholder, fit, and into with a Callback whose onSuccess and onError are empty. I'm switching each call to the fully qualified com.squareup.picasso names, one for one. That keeps the placeholder, the fit, the target views and the empty callbacks, and the dialog's empty-URL guard stays where it is. I'm not adding a shared helper, even though the two blocks are almost identical. Keeping the same sequence of statements makes the change easy to check against the current behaviour.

The same cleanup applies in the other adapters and fragments that use these unclear image-loader and Retrofit-style names, and it should stay consistent with them. I still need to check that the Picasso dependency in the build provides Picasso.with(Context) and the no-argument Callback.onError() this code assumes, since newer releases changed both. A test should confirm that each target ImageView gets a fit request for the record's URL with the ic_picture placeholder, and that the dialog does not load an image when the URL is empty.